The shared screen content composable builds its semantics modifiers by calling a helper object, SemanticsModifiers.semantics, instead of the standard Compose semantics extension on Modifier. That makes the code harder to read and inconsistent with the rest of the codebase, which is moving to idiomatic Compose modifier calls. Both places should use the regular extension with no change in behaviour.

Two spots in ComposeScreenContent currently wrap a modifier in semantics through SemanticsModifiers.semantics(base, false, properties). One uses the plain Modifier as the base for the styled text. The other uses buttonModifier before the SelectionController is read. In both, the properties lambda is cast from semanticsBlock. The surrounding work in other files is the same kind of cleanup: padding, background and fillMaxWidth helper calls become the androidx extension functions, and opaque types become ScrollableState and Modifier. So I want this file to follow the same pattern rather than keep its own wrapper.

I'll drop the SemanticsModifiers import, import androidx.compose.ui.semantics.semantics, and rewrite both calls as receiver.semantics(false, properties). The mergeDescendants flag stays false and the properties lambda is unchanged, so the semantics tree should not change. The group keys around each call remain as they are. The one thing to check is that properties has the receiver type the extension expects. It is currently cast to (Any?) -> Unit, which may need a look if it fails to compile. A test should confirm the text and button nodes expose the same semantics as before.